The sale page filter bottom sheet no longer builds against the filter and category APIs it depends on. The filter repository owner interface, the parent fragment's filter callback, the embedded filter view model lookup, the presenter's fetch call and the telremex request parameters have all changed shape. I want the bottom sheet updated so it compiles again and still offers the same filtering. It must still read its filter info and tag groups from the parent sale page. It must also cope when the parent has no filter info yet, or when the embedded filter screen is absent. Sale page filtering is broken until this is done.

Right now the fragment gets its shared `ProductFilterViewModel` through `FragmentViewModelDelegate`, using a predicate lambda that takes the child fragment as a parameter. It implements `productFilterRepository` from `ProductFilterRepositoryOwner`. It calls `getFilterInfo()` and `getFilterView()` on the `SalePageFilterCallback` parent. It passes `fetchTelreMex` a `TelreMexParams` built with sale-page-specific argument names. Every one of these points now disagrees with the APIs it uses. The delegate's predicate has become a receiver lambda, so the check becomes `this is ProductFilterFragment`. The delegate may also find no match, so the property has to be typed as nullable. The owner interface now expects `repository`, and the callback exposes `filterInfo` and `filterView` as properties, with `filterInfo` nullable.

For missing filter info I fall back to an empty `TelreMexFilterInfo()` rather than failing. That way a parent that has not loaded yet still produces a usable repository. `fetchTelreMex` now appears to return a flow, so the lambda takes the first emission with `first()` and hands back `productTagsGroups.tagGroupList`. That call has to run in a suspend context, so I still need to confirm that the block `TelreMexFilterRepository` accepts is suspending. `TelreMexParams` now carries a curation flag, which I fill from `fetchShowTagCategory()` and default to false when that is null. The selected option moves to `selectedTelreMexFilterOption`. The new parameter names do not line up obviously with the values I pass in order (sort id, category info, tag id). I should check that mapping against the `TelreMexParams` definition before relying on it.

Some behaviour stays as it is. The getter still builds a new repository on every read, `requireParentFragment` still throws without a parent, and the presenter cast still throws for a foreign filter view.

Tests should cover four cases. A callback parent with null `filterInfo` still yields a repository. The fetch lambda returns the first emission's tag group list. The curation flag is false when `fetchShowTagCategory()` is null. The view model resolves to null when no `ProductFilterFragment` child exists.